The HTTP performance interceptor still uses the OkHttp 3 style accessor methods to read the request URL and response code. These no longer compile after moving to OkHttp 4. The interceptor should build against OkHttp 4 and keep reporting the same success and failure timings.

The interceptor times each call with `currentTimeMillisProvider`. `reportFailure` sends the elapsed time, the request URI and the `IOException` to `reporterFun`. `reportSuccess` sends the time, the request URI and the status code. It reads these through `request.url().uri()`, `response.request()` and `response.code()`. In OkHttp 4, Kotlin code exposes these as properties, so the method forms are deprecated or fail to compile. The URI conversion is now `toUri()` on `HttpUrl`. I'll switch to `request.url.toUri()`, `response.request.url.toUri()` and `response.code`. This is a pure accessor rename and the timing arithmetic is untouched. I'm not wrapping them in compatibility helpers, because the dependency is moving as a whole.

The build file's OkHttp version has to change with this. Other interceptors or callers probably use the old accessors too and need the same treatment. Mocks in tests may be affected, because OkHttp 4 classes are final. A test should pin down that success reports carry the right URI and code, and that failures carry the URI and exception.